Two things go wrong at the end of a lesson. First, the letter grade on the summary report is computed from the sum of the row scores, not their average, so it comes out far too high; a weak free talk can still show A+. Second, if the learner talks through the free talk to its end and then leaves, the step is never ended or saved, so the topic is not recorded as studied. The report should grade on the average, and a free talk left past its turns should be completed and saved like any other finished step.

In ClassRoomActivity the leave-lesson path sorts step 3 into three turn bands. When currentTurn is at most freeTalkMaxTurn but above stepMaxTurn, state is set before endStep runs. When it is at most stepMaxTurn, the minimum-turn messages are shown. The final else branch covers turns past freeTalkMaxTurn, and it only sets the end-top and end-bottom messages. It never calls endStep and leaves state at its initial 1. So a learner who talks the free talk all the way through and then backs out gets the end confirmation, but the step is not closed with its step_complete value. Probably nothing is saved with a study date either.

The fix is to treat that branch like the turn window above it. I set hasStarted, take state from currentStep.step_complete, and call endStep(currentStep), and I keep the end messages as they are. I could have widened the earlier condition to cover every turn above stepMaxTurn. But the two bands show different messages, so keeping them separate and making both end the step changes less. The comments on state and on the turn bands need to say that turn 9 or more now ends the step too.

The grade bug is in the summary dialog code. It works out a per-row average inside an if (count > 0) block, but that value is scoped to the block and thrown away. Then getTotalAverage is given total, the sum of the displayed scores, and a comment even says so. I hoist averageScore outside the block, set it to total by default, and replace it with total / count when there are rows. That value goes to getTotalAverage. When count is 0 it falls back to total, which is probably 0 with no rows, so nothing new breaks there. The division follows whatever types total and count have. The test's comment gives 74 for rows of 32, 40, 100, 100 and 100, so truncation is the likely behaviour and worth confirming.

The existing end-of-lesson test expects "A+", which only held because of the sum. With the average that lesson grades A. I want to assert the exact text of total_score rather than use a dialogShows substring check, because "A" would also match "A+" or any other text in the dialog. So I add a small helper that reads that view's text from the latest dialog.

The new test needs to pin down both fixes in one flow. It starts step 3, clears the guide, and answers the two prompts with short off-topic "no" replies so the scores are low. It then continues past the FreeTalkCompletedDialog until the bottom view's recordState is 2000. After that it backs out without stopping in between and confirms the dialog. The summary must read B, where the old sum would have given A+.

The test also checks that a submit request reaches the server. It then closes the dialog and goes back to HomeActivity. There it switches the navigation to the best tab and checks that the row for "My Favourite Food" now shows a date. That proves the step was actually saved, not just that a dialog appeared.